In DiskCache, the timestamp code in touchFile and in the method that adds a file is clumsy. It wraps the current time in a Long and then unwraps it again. That is noisy to read and does needless boxing. It should read as a plain timestamp. Behaviour must not change: the file's modified time and the map entry still get the same instant.

Right now touchFile and the code after currentSize.addAndGet both build a boxed Long from System.currentTimeMillis(). They call longValue() to pass it to file.setLastModified, then store the same boxed object in entries. The comment in touchFile says this is done so the disk timestamp and the map value are the same instant and eviction order follows modified time. A primitive long does that just as well. One call to currentTimeMillis still feeds both setLastModified and entries.put, and autoboxing at the put produces an equal Long. So I can declare `now` as long in both places and drop the explicit wrapping and unwrapping.

The one thing to check is whether eviction compares map values by identity rather than with equals or compareTo. I probably need to look at how entries is read back. Autoboxing calls Long.valueOf just as the explicit code did, so the boxed instance is made the same way, and timestamps are far outside the cache range anyway. A test should confirm that after touchFile the map value equals file.lastModified() where the filesystem keeps millisecond precision.